Test setup keeps re-deriving the registered backend client by hand. Each test reads the saved token from the app's shared preferences, sometimes by the literal key "token" and sometimes by constant, and then looks it up in the stub's client map. Tests should have one shared, consistent way to get the client the app registered, so the lookup stays correct if the key changes.

Right now registered() in the Backend test helper builds the stub, sets up InitializerActivity, and waits until stub.clients contains the token read from that activity's preferences. It reads that token with the hard-coded "token" key rather than Constants.kTOKEN_KEY. InitializerActivityTest and MisRecargasActivityTest each repeat the same preferences-then-map lookup. I want a single static helper, client(), that reads the token from the application's preferences using Constants.kPREFERENCES and kTOKEN_KEY, and returns the matching stub client or null. Then registered() can just await client() != null, and tests can call Backend.client() directly.

Reading from RuntimeEnvironment.getApplication() instead of a specific activity means the helper doesn't need an activity reference. The empty-string default returns null when no token has been saved yet, which the await and the new assertNotNull rely on. stub() still has to come first so Constants sees rdc.server pointing at the stub. Tests should check that the returned client is non-null and that regId and notificationOpens become visible on it.